The ride and navigation button composables, and several route-choice, survey, rating, login and settings lambdas, call `shouldExecute` with their two arguments in the wrong order. Each passes the force bit (flags `and 1`) first and the "some input changed" boolean second, and the two need to be the other way round. Every call site should pass the changed/skip test first and the force bit second. Body execution and skipping then follow the dirty flags as the comments describe: run when forced or when some slot changed, skip to the group end otherwise.

Every composable here works out a set of dirty flags and then guards its body with `composer.shouldExecute(...)`. The calls pass `dirtyFlags and 1` (or `changedFlags and 1`) first, an Int holding the force bit. They pass the mask comparison second, for example `dirtyFlags and 0x13 != 18` or `dirtyFlags and 0x2493 != 9362`, and that is a Boolean. The comment in `FinishRideButton` states the intended meaning: the body runs when bit 0 forces it or when some slot does not report "same". The skip-style callers, `InRideMetric_a5Y__hM` and `InRideNavigationDuration`, negate the result and call `skipToGroupEnd()`.

The problem is the order. Every call site in the project consistently puts the Int first and the Boolean second. I read that as the reverse of what `shouldExecute` expects, which is probably the "parameters changed" Boolean first and the flags Int second. I still want to check the declaration to confirm the parameter names. With the arguments mismatched, the call either fails to type-check or resolves to something other than the intended check. In either case the guard does not express "run if forced or changed".

The fix is to swap the two arguments at every call and change nothing else. I considered adding named arguments, or a local wrapper that takes the values in the current order. A wrapper would add a second entry point for the same check in many files for no benefit. Some sibling files already store the Boolean in a local `shouldRun` and pass it directly, so a plain positional swap matches that style. In the multi-line calls I simply move the `and 1` argument below the comparison.

Operator precedence needs care. In Kotlin, infix `and`/`or` bind tighter than `!=`, so `dirtyFlags and 0x13 != 18` already means `(dirtyFlags and 0x13) != 18`. Some other files write that with explicit parentheses, and the two forms are equivalent, so I leave the unparenthesised expressions alone. `InRideMetric_a5Y__hM` uses `changedFlags or 0x180 and 1`. Infix functions of equal precedence associate left, so that is `(changedFlags or 0x180) and 1`, and moving it to the second position keeps that meaning. The leading `!` in the skip-style functions has to stay on the whole call. The mask constants remain paired as they are now: 0x13/18, 0x93/146, 0x493/1170, 0x2493/9362, and in the lambdas 0x91/144, 0x11/16 and 3/2.

The same swap has to happen wherever `shouldExecute` is called with this order. That covers the route-choice pager and page content, the rating, survey and survey-quality lambdas, login, tracking settings, crop profile image and the route-choice fragment lambdas. Further files outside this set probably need it too. A project-wide search for `shouldExecute(` with an `and 1` first argument should find them all, so nothing is left in the old order.

For tests, the first requirement is that everything compiles against the real signature. After that, I would drive one of these composables, such as `FinishRideButton`, through three flag cases. Flags with bit 0 set must run the body. Flags whose masked value equals the "all same" constant with bit 0 clear (18 for mask 0x13) must skip. Flags with a changed slot must run. The negated variants, such as `InRideNavigationDuration`, should call `skipToGroupEnd()` only in that all-same, unforced case.